When the handler parses with an input stream factory, the entity resolver is registered twice: once ignoring the factory, then again inside the reader callback to honour it. Local entities should be read through the factory from one place, without the duplicate anonymous resolver.

Today the reader callback calls the public `configureResolver(cache, reader)`. That method runs its `try` block and then installs an `EntityResolver` that passes a null factory to `getInputSource`. The callback then immediately replaces that resolver with a second anonymous one that passes `factory`. The end behaviour is probably right, but the first resolver is thrown away. The resolver logic also lives in two places, so the two copies could drift apart.

I'll add a private overload that takes the factory and holds the only resolver. The public two-argument method keeps its signature and delegates with `null`, so outside callers see no change. The callback then just calls the three-argument version. I'm not widening the public method, because existing callers may rely on it. The remaining work in `configureResolver`'s `try` block still runs for both paths, and I should check that nothing in it depends on the resolver order. A test should confirm that an entity is read through a supplied factory, and that the null-factory path still resolves via the cache.